The invoice-details event names say the opposite of what they do. For example, "HideLoadingEvent" turns the spinner on and "ShowErrorEvent" turns it off. Anyone reading the fragment or reducer is misled about what each dispatch does. Rename them so each name matches its effect on state, with no change in behaviour.

Today the reducer maps HideLoadingEvent to showLoading = true and ShowErrorEvent to showLoading = false. ResetEvent sets hideRoot = true, and SubmitEvent sets hideRoot = false. The fragment dispatches these at the continue button, the review-submit confirmation, onTransactionSuccess, onNoPromotionsAvailable, clearAllInvoiceInfo and onRefresh. So the names describe intent at some call site, or nothing at all, rather than the state change. I will rename the four objects to ShowLoadingEvent, HideLoadingEvent, HideRootEvent and ShowRootEvent, each named for the flag it sets. The name HideLoadingEvent gets reused with the opposite meaning, so every call site and reducer branch must be updated together. A missed reference to HideLoadingEvent would silently invert the spinner, not fail to compile.

In the same pass, ObjectCommand becomes ShowPaymentSheet in the command class, the reducer and execute. A test should check that each event produces the expected showLoading or hideRoot value, and that EditEvent yields ShowPaymentSheet.